The verify-number notification screen and the generic error stop page still build their error banner from the legacy cta banner-state class. Both should use the shared app-level error bar view model, so banner state comes from a single source and the old class can eventually go.

Right now NotificationVerifyNumberFragment imports cta.ErrorBannerState, creates one after building its VerifyNumberViewModel, and sets isErrorShow to false so the banner starts hidden. GenericErrorStopPageActivity does the same but sets isErrorShow to true and fills msgBgColor and iconBgColor. The shared ErrorBarViewModel in com.jallenex.mobile.viewModel is meant to take over this role. Switching both callers to it directly is simpler than keeping an adapter or a subclass around the old type.

The swap works only if ErrorBarViewModel exposes the same observable fields: isErrorShow and the colour fields. Its no-arg constructor also needs to stay. I'll keep the local variable name errorBannerState so the rest of each method is untouched. The layout binding probably declares the banner variable's type, so the XML likely needs updating too, and I still have to check that. A test should confirm that the fragment's banner starts hidden and the stop page's banner shows with the set colours.